In the forgot-password screen, the user can fill in the new password and press submit before the SMS code has been checked. A wrong code only shows up at the very end, after the passwords have been typed, and the submit button is available before the phone number is proven. The registration screen already asks the user to confirm the code first. The forgot-password screen should work the same way. Submit stays hidden until the code is verified. A wrong code shows "验证码不准确" and keeps submit hidden. The email section stays hidden throughout.

RegisterActivity serves both registration and the forgot-password flow, which is set apart by the "忘记密码" title. In registration, the user presses jyzmbtn to check the code in register_yzm. On success, ll_yzm goes to GONE. In forgot-password mode, the tests instead fill in register_password and register_repassword, enter the code, and press btn_submit right away. So submit is probably visible from the start, and the code is checked as part of submitting. That also explains why the known-phone test gets the "手机号码不能为空" toast by pressing btn_submit on an empty form.

I want one gate for both modes. btn_submit starts hidden and becomes VISIBLE only after jyzmbtn confirms the code. A wrong code shows "验证码不准确" and leaves submit GONE. In registration, ll_yzm should also stay VISIBLE. I could keep checking the code again inside submit as a second guard, but the point is that submit cannot be reached before verification. The verification step belongs on jyzmbtn, and the existing registration path already does this. Because submit is hidden at first, the empty-phone check has to run when jyzmbtn is pressed, so that message still appears before any code is checked. In forgot-password mode, the reveal that follows success must keep ll_email GONE. The registration reveal probably shows the email row, so the forgot branch needs its own check there. I still need to look at how the layout and the verification callback set visibility, so that the two modes don't share a blanket "show everything" step.

Edge cases: the user fixes a wrong code and presses jyzmbtn again. The first failure must not leave any stale state that blocks the second attempt. Verification is asynchronous, which is why the tests wait on Ui.waitFor and on toasts, so submit must change visibility only in the success callback.

The tests should pin down several things. In registration, a wrong code keeps btn_submit GONE. In forgot-password mode, pressing jyzmbtn with a wrong code gives "验证码不准确" and btn_submit stays GONE. The correct code then makes btn_submit VISIBLE while ll_email remains GONE. Only after that are the passwords entered and submitted, ending with the confirmation dialog. The known-phone test should also trigger the empty-phone toast through jyzmbtn.